In the chat list, location messages that have no stored place name can show the wrong place. When a row is recycled and the device is offline, the name label keeps the text from whatever location message the view showed before. This happens for both our own and other users' location bubbles. A row without a stored name should show no place name rather than someone else's. Online lookups should keep working as they do now.

In ChatAdapter's location branch, a message with non-empty text gets that text set on selfLocationName or otherLocationName. Otherwise the code only submits HomeLocationUpdateTask or ListLocationUpdateTask to the executor, and only when NetworkUtils.isInternetConnected is true. If the device is offline, the label is never touched. Since BaseAdapter reuses views through the holder, the label keeps the stale name from the earlier bound row. The existing comment says this outright. Even online, the stale name probably stays visible until the async lookup finishes.

The fix is to clear the label to an empty string whenever there is no stored name. The lookup is still queued only when connected. I'm not adding a placeholder string because that would need a resource and a product decision. Clearing covers both the offline case and the wait for an online lookup, and I'll do the same for the self and other branches. I should check that the update tasks still write into the same holder field, and that a late result can't land on a recycled row.

A test should bind a named location row, then rebind that holder with a nameless item while offline, and assert the label is empty.